The splash screen is hard to test and out of step with the rest of the app. Its agreement dialog opens the user-protocol and privacy pages from fixed absolute addresses, so those pages cannot follow the configured server, for example a local one during tests. It also still reads and writes preferences through the old helper, while other screens are moving to the new one. I want the splash to use the same preference access and server-aware page addresses as the other screens, without any change in behaviour. That way the first-launch agreement, the decline path and device activation can be checked end to end.

Right now SplashAd3Activity shows the agreement dialog when the "isAgreement" preference is false. Its two link positions open WebActivity with literal protocolInfo addresses. On confirm it writes the trial counts (5, 2, 2, 3, 3), sets "isAgreement" to true, calls App.instance.initAfterAgreement() and starts the splash flow. On cancel it writes false and goes straight to enterMain. The rest of the flow also stores a default first and then asks the presenter. That covers "ai_help_study_show" (true), "PREFERENCE_OPEN_ADV" (false) and "needWeChat" (false), and the reply comes back through onKeyEvent or onSwitchChanged. The same helper reuses a stored "Oaid" and keeps device activation behind "isAgreement" and "isPutActivate". Every one of these reads and writes goes through SpHelper.

I have two reasons to touch this. First, preference access is moving from SpHelper to PrefsUtils. XkwNjChoseActivity and WxLoginActivity are being switched at the same time. If this activity stays on SpHelper, the app ends up split between two helpers, and it probably stops building once SpHelper goes away. Second, the literal protocol addresses ignore whatever server the app is configured for. A test that runs against a local AppServer can't serve those pages, and a staging build would still open production pages.

For the addresses, I'll wrap each literal in ApiClients.serverUrl(...). The other screens with the same dialog use that call, and the full path and protocolId stay readable where they are used. I could rewrite the literal as a relative path joined to a base constant. That would scatter the path format, and this activity would differ from XkwNjChoseActivity, whose literals carry a different host. Those pages still need to open the same articles, so the mapping in serverUrl has to handle both hosts. I need to check that. For preferences, PrefsUtils keeps the same method names (putInt2, putBoolean2, getBoolean2, getString2, putString2), so each call site changes only its receiver. That is cleaner than leaving SpHelper as a pass-through shim.

Order is the thing to keep. In onConfirm, the trial counts must still be written before "isAgreement" and before initAfterAgreement, because later steps read them. Cancel must still write false explicitly and still open the main screen. The defaults in checkAiHelp, showAdvertisement and showWeChatPrompt must still be written before the presenter is asked, so a missing reply leaves the stored default. A null checked value must still count as off. One risk: PrefsUtils has to read the same backing store and keys that SpHelper used. If it doesn't, an existing install loses its stored agreement and sees the dialog again. I still need to look at that.

Apart from this file, the import of SpHelper goes and ApiClients and PrefsUtils come in. The sibling activities get the same treatment. The test also needs HomeScreens.freshInstall to reset preferences through PrefsUtils.

The test should run under Robolectric against a local server. On a fresh install, agreeing must open MainActivity and leave TRY_NUMB at 5, QUESTION_TRY_NUMB at 2 and POETRY_TRY_NUMB at 3. It should also show "ai_help_study_show" true, "PREFERENCE_OPEN_ADV" false and the local api key id loaded. It then waits for "isPutActivate" and sees exactly one more activation on the server. A second launch must show no dialog and add no activation. Declining must still open main, leave "isAgreement" false and leave TRY_NUMB unwritten, read back as -1. The launch after that must ask again, and agreeing then must set the flag.